The call test harness's far ends only receive media and send nothing, so there is no way to check that putting a call on hold also pauses the audio coming in from the other side. I want a far end that can optionally send an audio track, so hold (and similar) tests can watch both directions. Separately, the shared far ends should already be connected to chat before any call invites them, so no test depends on connection timing.

Right now FarEnd's answer builds a peer connection for each OFFER and answers it with nothing of its own, so the local call never gets a remote audio track from a far end. A hold test needs at least one incoming track so it can check that the track goes disabled on hold and enabled again on unhold. I'll add a constructor flag, sendsAudio, defaulting to false, so bob, carol and every existing test keep the receive-only behaviour. When the flag is set, answer adds a transceiver carrying an audio track made from a fresh audio source. That happens right after the connection is stored, before the SDP exchange runs, so the track should be part of the answer. A new source and track are made for each offer. I'd rather do this than give every far end audio, which would change what the existing tests see. Whether the offer's audio m-line really picks up this transceiver still needs to be proven in a run, so the hold test should wait for the remote-audio-added listener to fire before it does anything else.

In the setup I'll also touch bob and carol. They are probably lazily built, and a FarEnd connects its chat client when it is constructed, so touching them makes both connect before any call invites them. Otherwise the first invite could arrive before that far end's client is up. A test using dave (with sendsAudio on) should pin down the HOLD and UNHOLD signals, the reported events, the onHold flag, and the enabled state of both the mic and the incoming audio.